The toast helper class in the utils package is called ToastUtils2, a numbered name that hints at a duplicate or newer variant and reads oddly at every call site. It should be ToastUtils, with every caller still showing the same short messages.

ToastUtils2 holds a single static show(String) method that posts a short Toast through MainApplication.getContext(). The trailing "2" suggests a sibling class that probably no longer exists, which confuses anyone reading the calls. I rename the class, and its file, to ToastUtils and keep the body and the show signature as they are, so the behaviour doesn't change. Keeping a deprecated ToastUtils2 alias would leave exactly the naming noise I'm trying to remove, so a clean rename is better.

Since it is a class rename, every import and every ToastUtils2.show call has to move with it. Here that is the tv_Delete branch in ReadingRecordActivity, which shows "请选择要删除的记录" when nothing is selected. Others are in ShareUtils, the player error listener, the search listeners, the payment handler and the rest. I still need to check that no ToastUtils class already exists in the utils package, and that no reflection, manifest or ProGuard entry names the old class. The real test is that it compiles with no ToastUtils2 references left and each message text is unchanged.